The annotation helpers in TextAnnotations are hard to read because their local variables and parameters carry generic names such as list, arrayList, obj, start2 and end2. In filterAnnotations, the list returned for the full-range case and the list built for a sub-range both use the same name, which hides that one is only filtered and the other is clipped and shifted. The overlap check in intersects also ends in a redundant "? true : false". I want these two methods to read clearly, with names that say what each value is, and with no change in behaviour.

Today filterAnnotations returns null when start equals end or when the text has no annotations. If the query covers the whole text (start is 0 and end is at least the text length), it returns the original annotations list when there is no predicate. With a predicate, it copies in only the items the predicate accepts. For any other range, it builds a new list in which each accepted range is clipped to [start, end) with RangeUtils.coerceIn and shifted back by start. The trouble is that both result lists are called arrayList, the source is called list, and the loop element is obj, so the reader has to rebuild what each one holds.

I will rename the source to annotations, the whole-range result to filtered, its element to annotation, and the sub-range result to clipped. I am not merging the two loops into one, even though the shape of the code invites it. The whole-range branch hands back the original AnnotationRange objects, and with no predicate it returns the list itself. The clipped branch makes new AnnotationRange instances. Merging them would change object identity and allocation, which the comment about returning the original list makes clear is intended. The shared index i and the predicate handling stay exactly as they are.

In intersects I will rename start2 and end2 to otherStart and otherEnd. I will also drop the "? true : false", which only wraps a boolean expression that is already complete. The logic stays the same. The first test is the half-open overlap start < otherEnd & otherStart < end, using the non-short-circuit &. Failing that, the ranges count as intersecting if either one is empty and they begin at the same offset. The parameter order for callers stays the same, so no call sites need to change. It is probably worth a quick search for any reflective or named-argument use, though that seems unlikely.

Tests should pin down the current behaviour so the rename is provably neutral. Cases to cover:
- An equal start and end gives null.
- No annotations gives null.
- A full-range query with no predicate returns the identical list instance.
- A full-range query with a predicate keeps only the accepted items, as the same objects.
- The clipping example from the comment: 2..8 queried with 5..10 gives 0..3.
- intersects returns true for two empty ranges at the same offset and for an empty range at the start of a non-empty one, and false for ranges that only touch end to start.